A few API-level checks compare `Build.VERSION.SDK_INT` against a bare `26`. These are the vibration helper and the voice foreground service's channel setup and start path. Readers have to remember which Android release that number means. The checks should say it by name, and the behaviour on every device must stay exactly as it is.

In `Context.vibrate()`, the code takes the `Vibrator` and branches on `SDK_INT >= 26`. On 26 and above it calls `VibrationEffect.createOneShot(30, DEFAULT_AMPLITUDE)`, and below that it falls back to the deprecated `vibrate(30)`. `VoiceForegroundService` uses the same literal twice: once to create its notification channel, and once to choose `startForegroundService` over `startService`. Nothing is broken. The problem is only that the literal hides the intent. I'll use `Build.VERSION_CODES.O`, the framework constant for 26. The comparison stays `>=`, so the boundary is unchanged. It's a compile-time constant, so nothing changes at runtime either.

I'm not adding a shared helper such as an `isOreo` property. Three call sites don't justify the indirection, and lint already recognises the `VERSION_CODES` form for its API checks. The `@Suppress("DEPRECATION")` on `vibrate()` has to stay, because the pre-26 branch still needs it. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. This shouldn't need a new test. Existing behaviour on API 25 and 26 devices or emulators should simply hold.